The screen that lists the users who booked a car or a ride, opened from a notification, still reads its lists as the old booking and rider model types. The rest of the app is moving to a single set of booking models, so the lists that notifications put into the intent no longer match what this screen expects. The screen should again show the booked users for both cars and rides.

Right now ListUsersActivity checks for Constants.NOTIFI_BOOK_CAR_LIST and Constants.NOTIFI_BOOK_RIDE_LIST. It reads each one with getParcelableArrayListExtra typed as BookCarUser or RidersDetail. It then passes the list to ListUserAdapter, with null in the other slot. The project is consolidating its models: the presenter now imports BookCarModel and BookRideModel, and screens such as RideDetailsActivity are switching to Kotlin property access on the model classes. So this screen should read the extras as BookCarModel and BookRideModel. I'm changing only the type arguments and the imports and leaving the flow alone. Keeping the old classes as a parallel path would mean parcelling two shapes of the same data. The producer and the consumer of these extras have to agree on one class, so a partial migration would probably break here when the list is read.

Several other places need the same change. ListUserAdapter's constructor and its bindings have to accept the new types. The code that builds the notification intent must put lists of the same classes under the same keys, and I still need to check that. The edge cases stay as they are. If neither extra is present, no adapter is set and mAdapter stays uninitialised. If both are present, the ride branch runs second and replaces the car adapter. A Robolectric test should start the activity with a BookCarModel list under the car key and check the RecyclerView item count. A second test should do the same for a ride list.